The search-bar callback `onTextChanged2` and several local names in the cartable screen (`items2`, `s2`, `p0`) are hard to understand. They should be renamed to say what they mean, so the search and status-filter code is easier to read and maintain. Behavior must not change.

The interface nested in `CartableSearchBar` declares `onTextChanged2`. The search bar's watcher calls it on every edit with the full current text, including programmatic `setText`. `ChakadCartableFragment` overrides it to call `filterCartable`. The "2" only marks it apart from the platform `onTextChanged`; it says nothing about what the callback is for. I'll call it `onSearchTextChanged`. That means updating the interface declaration, the call site in the watcher, the fragment's override, and the comment above `setText("")` that mentions the old name. Other implementers of the interface probably exist and still need a look, or they will stop compiling.

In the status filter, `items2` becomes `filteredItems` and the loop variable `s2` becomes `status`. The `afterTextChanged` parameter `p0` becomes `s`, which matches `beforeTextChanged`. The logic is untouched: the match on `value`, the `break`, the empty-list handling and `setResetEnabled(true)` all stay as they are. Because this is a pure rename, the compiler catches misses. A test can confirm that typing still filters the list and that clearing fires the text callback before `onSearchCleared`.